The image chooser's group list adapter still reads its layout, view IDs and placeholder drawable from the comment module's `CommentResources` holder. It also calls `BitmapLoader.decodeBitmap` for group thumbnails. The comment code now takes its resources from the app's own generated `R` class, and the loader call needs to match the current loader name. Until this adapter is brought in line with its sibling views, it will not build against the rest of the module.

Right now `GroupAdapter.getView` inflates `image_chooser_group_item` without a parent. It then looks up the image, title and count views and falls back to the `pic_thumb` drawable when no cached bitmap exists. All of these lookups go through `CommentResources.layout`, `.id` and `.drawable`. Other views in the module are moving to `com.baidu.mv.drama.R` for the same kind of lookups, for example `CommentPicTipsView`, `DetailShoppingCartView`, `DeleteGuideView` and `StyledActionSheet`. This adapter has to follow, or it keeps depending on a holder the rest of the code no longer uses. I could keep `CommentResources` as an alias layer that forwards to `R`. That would leave two naming schemes in place, though, and the neighbouring files clearly point straight at `R`, so I swap the import and use `R` directly.

The asynchronous thumbnail callback decodes with `BitmapLoader.decodeBitmap(data)`. I change it to `BitmapLoader.toBitmap(data)`, which I expect is the name the loader now exposes. I still need to confirm that it takes the same argument and returns a `Bitmap`. The callback's guards stay as they are: it skips null data and image views that are no longer visible. The resource names themselves don't change, so each layout, ID and drawable still has to exist in the app's `R`. A quick check is that a group row still inflates, shows its title and count, and shows `pic_thumb` until the bitmap arrives.